The app-update dialog in the `app.dialog` package is hard to read and review. Its constructor and `updateStatus` take a parameter with a meaningless name. The install-intent and download setup use raw numbers and strings where the Android SDK has named values. The `Gravity` import sits out of alphabetical order here and in the sibling dialogs. I want this code, and the matching `updateStatus` in the sync-data dialog, to read clearly, so that someone can check the install and download behaviour at a glance. The dialog must behave exactly as it does today.

Today `UpdateAppDialog` takes an `int i10` in its constructor and passes it to `updateStatus(i10)` right after showing the dialog. `updateStatus` branches on that same `i10`. The doc comment says it means 0 = downloading, 1 = completed, 2 = failed, and that the call is ignored while the dialog is not showing. The name carries none of that meaning. In the completion callback, the install intent is built with the action string "android.intent.action.VIEW", `setFlags(268435456)`, a guard of `Build.VERSION.SDK_INT >= 24`, and `addFlags(1)`. The download request calls `setNotificationVisibility(0)`, and the `DownloadManager` comes from `getSystemService("download")`.

Nothing here is broken. The problem is that a reviewer has to know the values behind these numbers to see what the code does. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 24 is `Build.VERSION_CODES.N`, 0 for notification visibility is `DownloadManager.Request.VISIBILITY_VISIBLE`, and "download" is `Context.DOWNLOAD_SERVICE`. The read-URI grant on N and above matters most to understand, because it is what lets the installer open the `FileProvider` URI. As a bare `1` it is easy to drop or change without anyone noticing.

I will swap each literal for the SDK constant that has the same value. I will also rename `i10` to `initialStatus` in the constructor and `status` in `updateStatus`. The code already suggests another path: introduce local named constants for the three status codes. I will not do that now, because `sbProgress.setStatus` receives the raw int and its contract lives elsewhere. Pulling the codes into shared constants belongs in a separate, deliberate step, not in a readability pass. For the same reason I will not restructure the if-chain into a switch. I am only renaming, so the early returns and ordering stay exactly as they are.

The main risk is choosing a constant whose value differs from the literal. `VISIBILITY_VISIBLE` is the one to double-check, since 0 could easily be misread as "hidden". It is in fact `VISIBILITY_VISIBLE`, so the download notification keeps appearing as it does now. The intent flags must also stay split as they are: `setFlags` for new-task, which replaces all flags, and `addFlags` for the read grant inside the N-and-above branch. Reordering them would silently drop the grant. The pre-N branch with `Uri.fromFile` and the size check against `versionInfo.getSize()` stay untouched.

Beyond this file, `SyncDataDialog.updateStatus` has the same `i10` shape and the same status doc comment, so I will rename it identically to keep the two consistent. Several other dialogs in `app.dialog` list `android.view.Gravity` before `android.app.Activity`. I will move that import into alphabetical position in each of them so the package's import ordering stays consistent. None of this alters the public signatures, only parameter names, so callers need no changes.

A test should pin down behaviour that must not move. The install intent should have action VIEW, `FLAG_ACTIVITY_NEW_TASK` set, and, on API 24 and up, `FLAG_GRANT_READ_URI_PERMISSION` plus the package-archive MIME type on a `FileProvider` URI using the ".fileProvider" authority suffix. The download request should keep visible notifications and disallow roaming. `updateStatus` should still do nothing when the dialog is not showing. Given 1, it should set the progress to 100 and show the completed text. Given 2, it should show the failure text. Given any value other than 0, 1 or 2, it should return without touching the views.